The view-binding classes and adapters in the mediaedit and chatroom modules refer to resources through `R$id` and `R$layout`, which are the names of the nested classes as the JVM sees them. These are not the Java source form. The standard source names are `R.id.*` and `R.layout.*`. Every place that looks up a layout or view ID should use those names so the sources read and build as ordinary Android Java. Behaviour should stay the same: the same layouts inflate, the same children are looked up in the same order, and the same missing-view errors are reported.

In this binding class, `inflate` calls `inflater.inflate(R$layout.edit_lib_common_layout, parent, false)` and attaches the result afterwards only when `attachToParent` is true. `bind` walks a labelled `missingId` block and assigns `id` before each `ViewBindings.findChildViewById` call. The lookups run in order over aiFilterLoading, aiFilterView, beatifyFilterView, layout_delete (wrapped via `LytFloatDeleteBinding.bind`), operateView, rlNormal and videoThumbPositionLayout. Every one of these references goes through `R$id` or `R$layout`, imported as top-level classes from the `cn.syvefen.android.mediaedit` package. That is the binary name of the nested classes and not what the resource compiler emits as source. The fix is to refer to them through the outer `R` class.

I could import the nested classes as `R.id` and `R.layout` and write `id.aiFilterLoading`. But `id` is already a local variable in `bind`, so a bare `id.` qualifier would be confusing at best. Importing only `cn.syvefen.android.mediaedit.R` and writing `R.id.x` and `R.layout.x` matches the usual generated-binding style and has no such clash. I place the import at the top of the import block and drop the two `R$` imports.

The field names stay exactly as they are, including the odd spelling `beatifyFilterView`. That name has to match the ID declared in the layout XML, so it is not something to correct here. The lookup order and the `break missingId` flow stay untouched, so the first missing view is still the one named in the exception. The same mechanical rewrite is needed everywhere else the pattern appears. That includes EditLibThumbLayoutBinding, P2vBgmWidgetBinding, StickerTypeAdapter, and LayoutInviteOffsiteFragmentBinding in chatroom, which needs its own module's `R`. I should search the rest of the project for any remaining `R$` references, because one leftover import will probably break compilation once those classes are no longer resolvable by that name.

Tests have little to pin down beyond behaviour staying the same. The module must compile. Inflating `edit_lib_common_layout` must produce a binding whose fields are non-null. Binding a root that lacks one of the children should still throw and name that child's resource, with the first missing child in lookup order being the one reported.